Bulleted and numbered list embeds in article content no longer build against the list-row binding: its icon, content and root are not typed as the text view, styled text view and constraint layout that the list code needs. Both list renderers should compile again and show the same markers, styling and HTML text for every item as before.

In UlOlEmbedItem each row comes from ListItemBinding.inflate. The code uses itemView.icon as a TextView receiver to set the color, the pixel text size and the "\u2b24 " bullet. It passes itemView.content to setHtmlText, which probably expects an ObsalixTextView. It adds itemView.root to viewBindings, which is handed to cvView.setData and seems to hold ConstraintLayout. The binding probably now exposes these members under broader types, so those uses stop type-checking. NewsUlOlItem has the same problem with its "${index + 1}." marker and its setHtmlText call.

I'll cast at the use sites: icon to TextView, content to ObsalixTextView, root to ConstraintLayout. I could instead widen setHtmlText or the list type that setData takes. That reaches further into shared code and pushes the narrowing somewhere else anyway. The casts will fail at runtime if the row layout ever holds other widget types, so a test should inflate a row and pin the bullet text, color and size, the one-based numbering ("1." for index 0), and that setData receives one entry per item.